The record factory still casts its scope and parameters to the old ServiceScope and InjectionParams types. Now that the launcher resolves dependencies through Koin, those casts no longer match what the container passes in. CompositeRecord should resolve from the Koin-backed scope like the other factories.

CompositeRecordFactory.invoke casts its first argument to ServiceScope and its second to InjectionParams. It then builds a CompositeRecord by calling scope.get with a null qualifier and null parameters for RecordRepository, RecordSettings, LottieHost and RecordTracker. The params value is never read. The other factories are moving to a DependencyScope that wraps a real Koin Scope. Its get(qualifier, type, parameters) delegates to Koin, and Koin passes a ParametersHolder as the second argument. Once that happens, the old casts probably throw ClassCastException at the point of resolution.

I keep the body as it is. DependencyScope.get has the same argument order, so only the two casts change: DependencyScope for the scope, and Koin's ParametersHolder, which needs an import. Dropping the unused params cast is tempting, but I keep it to match the sibling factories. A test should start a Koin module that defines the four dependencies. It should resolve CompositeRecord through the root scope, check that each constructor argument is the bound instance, and confirm that a missing binding fails from Koin.